The chat composer gives no help with mentions or bot commands. In a group, typing `@` plus part of a name should offer the matching members, and picking one should turn the partial word into `@username ` so people don't have to remember exact usernames. In a chat with a bot, a draft that is just `/` or `/he` should list the bot's matching commands, and picking one should make it ready to send. The comment typed in the report sheet should also reach the server on its own, with no blank subject line in front.

Right now the chat screen shows the bot's reply keyboard, if it has one, and then the composer. Nothing reads the draft as it is typed. So `@od` in a group or `/he` in a bot chat just sits there as plain text. The member list and the bot's command list are already on hand, `chat.members` and `bot.commands`, but the composer never uses them. The feature is missing, not broken.

I'll work from the last word of the draft: the text after the final whitespace, found with `takeLastWhile`. That avoids tracking the cursor. The other option is a cursor-aware token in the view model, which would add state to something that is only a string today. Typing at the end covers the usual case. Inserting a mention in the middle of a sentence is the part I'm giving up.

For mentions, the hints appear only when `chat?.type` is "group" and the word starts with `@`. Members match if the text after `@` appears anywhere in their display name or username, ignoring case. I leave out my own user, since mentioning yourself is noise. A bare `@` matches everyone else, which seems right. Picking a member drops the partial word and appends `@username ` with a trailing space, so the earlier text stays and typing continues. If nothing matches, the hints don't show at all.

For commands, the rule is stricter: the whole draft must be one `/` word, meaning `word == state.draft`. A slash in the middle of a sentence is probably not a command, and the composer shouldn't get in the way of ordinary text. Commands match by case-insensitive prefix, so `/he` keeps `help` and drops `start`. Picking one replaces the draft with `/command `. The user then sends it with the normal send button, and the draft is not sent automatically. That keeps the flow the same as typing it by hand.

This needs a mention strip tagged `composer.mentions` and a command strip in the bots package tagged `chat.bot.hints`, with one row per command tagged `bot.command.<name>`. `vm.setDraft` has to accept a full replacement string. I should also check that `bot.commands` is loaded once the chat opens. The report sheet needs its comment field tagged `report.comment`. Its submit path needs a look so the comment goes up as-is, probably by no longer joining an empty subject line in front of it.

The tests should check what users actually see. In a group with Odin, typing `hi @od` must show an Odin chip under `composer.mentions`, and tapping it must leave exactly `hi @<username> ` in the input. For a bot with `help` and `start`, a lone `/` must show `bot.command.start` under `chat.bot.hints`. Adding `he` must remove `start`. Tapping `help` and sending must leave a `/help` message on the server. The bot test probably needs the client online before typing, so that sending goes through. The report test types "unsolicited ads" into the comment field. It then checks that the stored report contains `"comment":"unsolicited ads"` exactly, which confirms no blank subject line is put in front of the comment.